When several signal or ad requests are built one after another, a later request overwrites fields in the body already produced for an earlier one. For example, the first request ends up carrying the second request's id. Each request body must stay independent, so every request reports its own id and parameters.

Both request-building methods named a in d_2 start from the object returned by b() or c(), then put the server parameters, tokens and request fields straight into it. These base objects are probably cached or shared between calls. If so, every request writes into the same JSONObject, and a body returned earlier changes when the next request is built. Changing b() and c() to build a fresh object each time would also work. But other callers may rely on them returning the shared instance, and that still needs a look.

I'd rather leave them alone and take a shallow copy at the start of each a method using JsonUtils.shallowCopy. I need to check that it copies the top-level keys into a new object. A shallow copy only isolates top-level keys. Any nested object that already sits in the base object and gets changed in place would still leak between requests, so I need to confirm that only new nested objects get added. A test should build two b_2 requests with ids "first" and "second", then assert that the nested request id in the first body is still "first".